The splash screen sets up its Google interstitial ad through classes and methods with unclear one-letter names (`f`, `d.a_2`, `a`, `b`) instead of the documented Google Mobile Ads publisher interstitial API. This is hard to read and maintain, and it ties the screen to names the SDK does not document. The splash ad setup should use the SDK's public, readable types and methods, and behave the same when ads are enabled.

When `AppState.adsEnabled` is true, the activity initializes Audience Network and creates the Facebook interstitial. It then builds the Google interstitial as an `f`, sets the unit id through `b(...)`, creates a request with `new d.a_2().a()` and discards it, and attaches an `AdListener` through `a(...)`. The names say nothing about intent, but they line up with the public doubleclick API. `f` is `PublisherInterstitialAd`, `b` is `setAdUnitId`, `a(listener)` is `setAdListener`, and `d.a_2().a()` is `new PublisherAdRequest.Builder().build()`. I'm switching the field type, the imports and these calls to those public names. I'm not redesigning the ad flow or moving to a newer interstitial API, because that would change behaviour, and all I want here is readability.

The built request is still thrown away, exactly as before. Nothing visible passes it to a load call, so whether the ad ever loads probably needs its own look. The field's type changes, so every other use of `googleInterstitialAd` further down this activity, such as load, show and loaded checks, has to move to the public method names too, or it won't compile. A check should confirm the activity builds, and that with ads enabled the splash still reaches `onAdClosed` and moves on as it did.